In GameState, a few names no longer say what they hold, and that makes the save code hard to follow. The method that reads the "S" record back is named readMusicFlag. It actually restores play time, difficulty, scores, level flags, progress bytes and the recorded level changes, and it returns whether the load worked. The pair of fields holding those recorded level changes is called codeLength and codeBytes, as if it were code. Please rename all three to match what they do, including every caller and test. Behaviour and the save format must not change.

Right now saveState writes a 512-byte record. Its doc comment lays out the order: playTime, difficulty, 34 scores, unitsDestroyed, lostCount, three cheat bytes, 34 level flags and four progress bytes. After those come a two-byte length, that many bytes from a buffer, bestScore, and a completed flag. The reading method, readMusicFlag, reads the fields back in the same order and returns a boolean. GameFlow uses that boolean to set musicEnabled, which is probably how the name came about. But the method does much more than that. It is the progress loader, and the name sends anyone reading a caller the wrong way.

The buffer named codeBytes, with its count codeLength, is filled by recordChange and the two readers, and read by replayChanges and the two save writers. Each record starts with a header byte, with the kind in the top three bits and the level tag in the low five. Then comes a target byte and the extra bytes for that kind, counted by commandArgCounts. replayChanges re-applies the records whose tag matches currentLevel. It sets a flag bit on a script, writes a tile into tileMap, or calls setObjectState. So the buffer is a log of changes made to level state, not code. I'll call the pair changeLog and changeLogLength, and call the loader loadProgress.

I'm only renaming, not restructuring. For example, I could split out the musicEnabled decision or move the change-log handling into its own class. But either of those would touch behaviour and the save layout, and the aim here is readable names that leave the bytes on disk unchanged. The two-byte high-byte-first length, the 512-byte buffer, and the fixed part of 193 bytes with room for 319 log bytes all stay as they are. The other save routine, which writes endingFlag, the same two-byte length and log, and then the map rows, also keeps its order. So do the bit layout in recordChange and the compaction it does when a matching entry is removed (it shifts the tail down and subtracts 2).

The work is mechanical, but it has to be complete. The renames go in the field declarations and in the static initializer, which sets the length to 0 and allocates the 512-byte array. They go in both save writers and both readers, in the reset path that zeroes the length, and in recordChange and replayChanges. The doc comments also mention the old names. The saveState comment says readMusicFlag reads back the layout, and the loader's comment warns that a short record or an undersized array ends in false with fields already overwritten. The inline comments about the 16-bit length and about recordChange's scan stopping at the length need the same update. Stale names in comments would undo the point of the change.

Outside this class, GameFlow calls the loader in three places. One branch uses the return value for musicEnabled, and two others ignore it. LevelRulesTest calls it directly and names it in a comment, so all of these are renamed too. The fields are private, so nothing else should reference them, but I'll search the whole project to make sure no reflection or string use remains.

For tests, the existing round trip in LevelRulesTest is the right anchor. It sets a flag bit, calls saveState, changes records and flags, and asserts that loadProgress returns true and restores both arrays. That pins down that the rename did not alter the format. It would also be worth a case that records changes, saves, clears the log, loads again, and checks that replayChanges reproduces the same tiles and object states, since the log is the part whose names changed most.